The local `main` entry points across the Spark and ES helpers have cluster endpoints written into the source. The ES utility's `main` connects to a literal IP and port. The HBase store `main`s set `spark.hbase.host` to a fixed list of IPs. Anyone running these against a different environment has to edit the source, and the addresses of one particular cluster end up in the repository. I want these entry points to read their endpoints from the project's local configuration. Then pointing them at another cluster is a config change, not a code edit.

Today `EsUtil.main` builds its client with `EsUtil("10.4.9.138:9200")` and then creates a test index with a long inline mapping. The HBase stores (`RecommenHBaseStore`, `UserIdUserInfoHBaseStore`, `InsightUserMergeHBaseStore`, `UserProfileHBaseStore`) each set `spark.hbase.host` to the same three-host list inside their `main`. `HBaseRDDStore.main` does the same kind of thing for the ES admin URL, the nodes and the port. Every one of these is a debugging or bootstrapping entry point that someone runs locally. Each of them is tied to whichever cluster was current when it was written, and the ES main points at an address that doesn't even match the other ES settings.

The project already has `LocalConfigUtil` in the common util package with a `get(key)` lookup. The natural fix is to route every endpoint through it. I'll use the key names the Spark/ES connector already uses, `es.nodes`, `es.port` and `spark.hbase.host`, so the config file reads the same as the SparkConf it feeds. The admin URL gets `admin_url`. I could add command-line arguments to each `main` instead, but `args` is ignored everywhere now. A shared config source keeps all the mains consistent and avoids repeating host lists in run configurations.

For `EsUtil`, the constructor takes a single `host:port` string. I'll concatenate `LocalConfigUtil.get("es.nodes")`, a colon and `LocalConfigUtil.get("es.port")`. The edge case is that `es.nodes` is a comma-separated list in the Spark connector sense, as `HBaseRDDStore` used it. If the config holds several nodes, this concatenation yields something like `a,b,c:port`. Whether `EsUtil.apply` splits on commas needs a look. If it only parses one `host:port`, the config should hold a single node, or the factory should learn to split. I also need to know what `LocalConfigUtil.get` returns for a missing key. Probably null, which would give "null:null" and an obscure connection failure rather than a clear error.

In `HBaseRDDStore` I'm touching imports anyway, so I'm also moving off the removed HBase helpers. `ProtobufUtil` now comes from the shaded protobuf package. The old HBase `Base64.encodeBytes` becomes `java.util.Base64.getEncoder.encodeToString`. `TableInputFormat.SCAN` still expects a Base64 string of the serialized scan, so the encoder must produce standard Base64 without line breaks, which the JDK encoder does. The config file itself must define all four keys for these mains to work, and the production job paths that already take settings elsewhere should stay unaffected.

A test should pin down that `EsUtil` builds a client whose host and port come from the configured values. It should also check that the scan string decodes back to the same protobuf bytes, so the Base64 switch stays compatible with `TableInputFormat`'s decoder.